The tokens intro flow binding still loads its Lottie animation through the old ImageLoader helper. The other bindings now go through the shared common binding adapters. This screen should use that same shared adapter, so the old helper is no longer needed and animation loading behaves the same everywhere.

Right now the binding for the tokens intro flow calls ImageLoader.setLottieResource on tokensIntroFlowLottie whenever the 0x1a dirty bits are set. It passes the view model's Lottie resource id and the flags true and false, and the resource id comes through as 0 when no value is available. The other binding classes are being moved to BindingAdaptersKt in the common adapter package for visibility and image loading, and to IndicatorBindingAdapter for indicator state. Leaving this screen on the old ImageLoader would keep a dependency alive just for one call. So I'm switching the import and the call to BindingAdaptersKt.loadLottieComposition, keeping the same argument order and flags.

What I still need to check is that loadLottieComposition takes a resource id of 0 the way the old method did. It should clear the view or skip it, not throw. I also need to confirm its two booleans mean the same as before. A test should bind a 0 id and a valid raw resource and check how the Lottie view ends up. The button label bindings stay on TextViewBindingAdapter.